In the data-binding code behind the login screen, the locals in the binding's execute method have names that don't match the fields they come from. The value read from the view model's userName field is called userNameGet. The value read from isRememb is called viewModelIsRembGet, which drops letters from the field name. This makes the method harder to read and to search. Rename these locals so each one clearly names the view-model field it holds, matching how the other locals are named. Behavior must not change.

Right now the execute bindings method in ActivityLoginBinding declares a few locals up front. There is viewModelUserName and viewModelIsRememb (the ObservableFields), viewModelLoginOnClickCommand, and viewModelIsRemembSafeUnbox. Next to them are two that break the pattern. The first is userNameGet, which holds viewModelUserName.get() and is later passed to TextViewBindingAdapter.setText on etNumber when the 0xd dirty bits are set. The second is viewModelIsRembGet, which holds viewModelIsRememb.get() and is fed to ViewDataBinding.safeUnbox. The missing letters in "Rememb" make a search for the field miss that local. The missing "viewModel" prefix hides where userNameGet comes from.

I'm renaming them to viewModelUserNameGet and viewModelIsRemembGet, in keeping with the surrounding "viewModel + field path + Get" style. I'm renaming rather than inlining the get() calls into setText and safeUnbox. The current structure keeps each read guarded by its own dirty-flag check and a null check on the ObservableField, and I want to leave that alone. Every use of each name has to change together: the declaration, the assignment inside the null check, and the single consumer (setText for the user name, safeUnbox for isRememb). If I miss one, the build fails, so the compiler covers anything I overlook. The name viewModelIsRemembGet doesn't collide with any existing local, since the only similar names are viewModelIsRememb and viewModelIsRemembSafeUnbox.

This fits with the other renames going in at the same time: the base→msg parameters in ContactUsFragment, commodityId→userId in getBatchList, mArrayFruit→flowNames, and the idCardImg parameters in PersonAuthAddPresenter. All of them are meant to change names only. A test should confirm that the login screen still fills etNumber from userName and still reflects isRememb after unboxing, with null ObservableFields behaving as before.